When the fund details screen opens for a private-equity (simu) fund, the title briefly switches to the private style but then reverts to the ordinary-fund title. Private funds should keep their private-fund title for the whole time the screen is shown.

Right now onPostCreate always calls updateTitle(true). The code that picks the fragment, when FundInfoManager reports the fund's jjfl as isSimu, calls updateTitle(false) and routes to FragSimuDetails. That choice probably runs before onPostCreate in the lifecycle, so the later hard-coded true overwrites it and private funds end up with the ordinary title. I could call updateTitle(false) a second time from onPostCreate by re-checking the fund type, but that repeats the simu lookup. It is simpler to keep a field that defaults to true, set it to false in the simu branch, and have onPostCreate pass that field on.

I keep the immediate updateTitle(false) in the simu branch so the title is right even before onPostCreate runs. Ordinary funds are unaffected because the field stays true. A test should open the screen with a simu fund and check that, after onPostCreate, the title is still the private one. It should also check that a non-simu fund still gets the ordinary title.